The class comment on the Robolectric host describes service lifetime loosely: it says a service is destroyed when stopped "while unbound". It also says nothing about waiting for the services' worker threads and AsyncTasks. Test writers reading it get the wrong idea of when a service goes away and what the host waits for. The comment should match what the host really does.

The only edit I plan in this file is to the Javadoc. The body, which I am not touching, probably already waits for service worker threads and AsyncTasks and keeps a service alive once it has been bound. The comment does not say this. "Stopped while unbound" suggests that a service which was bound and then unbound gets destroyed on stop, and I think the host does not do that. I still need to check the stop-handling code to confirm it. The accurate wording is "stopped while never bound; a bound service stays". I also add that the host waits for the services' worker threads and AsyncTasks, since tests rely on that when they call advance.

Nothing else should change. The timing description with TRACK_MILLIS, PREPARE_MILLIS and advance(long) stays as it is. No test is needed for a comment edit. It is still worth having a test that pins the case of a stop after an unbind, so the comment and the behaviour cannot drift apart again.